On phones west of UTC, such as in New York, the report tab's week strip fails to mark the day a workout was done: the highlight is missing or lands on the wrong day. The week view should mark the workout's actual day in any time zone.

Each past or current day of the week strip is keyed in dayImageViews, and highlightCompletedDays matches those keys against the ones WorkoutStore builds from stored dates. Today the key comes from DateUtils.millisToDays(DateUtil.startOfDayMillis(c.getTimeInMillis())). The calendar c already stands at a UTC day start, just as the stored dates do. startOfDayMillis probably snaps to the local midnight. West of UTC, UTC midnight is still the previous local evening, so snapping moves it back a day and the key falls one day early. The fix is to drop the extra snapping and pass c.getTimeInMillis() straight to millisToDays. That builds the key the same way the store side does. Rewriting the store's keys to match local time would be the other route, but it would touch every reader of those keys.

East of UTC the snapping may already give the right day by luck. That explains why this only shows up west of it. The existing ReportFragmentTest should switch the default zone to America/New_York and confirm that the workout day is still highlighted. It also needs an @After step that puts back the original default, so other tests are not affected. I update the comment beside the key to say that c sits at a UTC day start.